Several activities decide whether the device is online by passing the bare numbers 0 and 1 as network types to `ApplicationUtils.getNetworkState`. Each then shows a "No Internet Connection" snackbar with a duration of plain 0. Nobody reading this code can tell which number means mobile and which means Wi-Fi, or how long the message stays on screen.

The checks in the diesel screen, and the matching ones in the other activities, should name the network types and the snackbar duration explicitly. The app should behave exactly as it does now: same requests sent, same message, same timing.

In this activity the same online test appears three times. One copy is in the `isInternetOn`-style method that sets `connected`. The other two guard the pump-name request (`url_ptrlPmpname`) and the truck/driver request (`url_dnm`). Each asks `ApplicationUtils.getNetworkState(connec, 0)` and `(connec, 1)` whether the state is CONNECTED or CONNECTING. If neither is, an else-if checks for DISCONNECTED on either and calls `ApplicationUtils.showSnackBar(mContext, "No Internet Connection", 0)`. One comment already says "mobile or Wi-Fi", but the code itself never says which index is which.

The problem is readability and fragility, not a wrong result. The numbers 0 and 1 line up with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. The duration 0 is probably forwarded to `Snackbar.make`, where 0 is `Snackbar.LENGTH_LONG`. I should confirm how `showSnackBar` uses its third argument before relying on that. If the literals were ever edited, say someone "fixing" 0 to a millisecond value, the effect would be surprising and silent. So I replace the literals with the framework constants and import `android.support.design.widget.Snackbar` for the duration. `ConnectivityManager` is already imported, and `connec` here is already obtained via `Context.CONNECTIVITY_SERVICE`. Some sibling activities still go through `getBaseContext().CONNECTIVITY_SERVICE`, and I tidy those to `Context.CONNECTIVITY_SERVICE` in the same pass.

The code invites a bigger refactor. The triple-copied condition in this file, and the near-identical `isInternetOn` in the login, payment-in, transfer-payment and withdrawal activities, could collapse into one helper in `ApplicationUtils`. I hold back from that here. A shared helper changes call structure in every screen, and it raises questions about where the snackbar should be shown and what should happen on unusual states. That deserves its own review. Naming the constants is a mechanical, behaviour-preserving step, and it makes a later extraction easier to read and verify.

On edge cases, I want the branch logic to stay untouched, including its gaps. The first branch succeeds if either type is connected or connecting. The snackbar branch fires only when one of them reports DISCONNECTED. If `getNetworkState` returns some other state, neither branch runs: no request goes out and no message appears. I am not changing that here, because the point is an exact rename. Whether that silent case is acceptable still needs a look separately, as does what `getNetworkState` returns on devices without a mobile radio. Import ordering is cosmetic: `Snackbar` sits just above `android.support.annotation.Nullable`.

Other files have to change in step so the codebase stays consistent. The login, payment-in, transfer-payment and withdrawal activities each get the same substitutions and the `Snackbar` import. Further activities using the same pattern need the same treatment. I should search for remaining `getNetworkState(connec, 0)`/`(connec, 1)` and `showSnackBar(..., 0)` calls so none are missed.

A test should pin down that behaviour is identical before and after. With the mobile type reporting CONNECTED, the pump-name and driver-name `ServerConnection` requests are executed. The same holds with only Wi-Fi CONNECTING. With both reporting DISCONNECTED, no request is made and `showSnackBar` receives "No Internet Connection" with `Snackbar.LENGTH_LONG`. The connected flag in the first method should come out true and false in the same cases. Stubbing `getNetworkState` per type would also catch an accidental swap of mobile and Wi-Fi in the asymmetric cases.